Two methods in the glance data store, getAvailableGlancesCount and the method that fetches story content, each build the same base query by hand. That base query selects live, fully downloaded stories: type 2, started by now, not yet ended, download state 4. Because it is written out twice, any later change to what counts as "live and downloaded" has to be made in both places, and the two could quietly drift apart. I want the base condition defined once and shared by both methods. Their results must stay exactly as they are today.

Right now getAvailableGlancesCount and the content-fetching method (the one taking storiesThreshold, storeFilter and count) each create a SimpleQueryBuilder. Each selects "*" and adds the same four where clauses in the same order. Those clauses are GLANCE_TYPE = 2, START_TIME <= now, END_TIME > now and DOWNLOAD_STATE = 4. After that the two methods differ. The count method adds the category and flag filters through QueryUtils. The fetch method adds IS_FALLBACK, an optional RENDER_COUNT < storiesThreshold when the threshold is above zero, then the category filter and more. The duplication is the whole problem. Someone tightening the definition of a live story, for example the END_TIME bound, could update one method and miss the other.

I'll pull the shared part into a small private helper that takes now and returns a fresh builder with those four clauses set, and document it as live downloaded stories. A helper that returns a new builder fits better than one that mutates a builder passed in, because both callers start from scratch and then keep chaining their own where calls. It has to be a function rather than a shared field, because the builder is mutable and the bounds depend on now. Each call must produce its own instance, or filters from one query would leak into the other. The clauses stay in the same order, with the same argument arrays and the same comparison operators, so the bound argument positions and the generated SQL should be unchanged. Callers still compute now from relativeNow.toLongValue() themselves.

No other file needs to change. A test should check that both methods return what they returned before at the edges of the time window. A story whose start time equals now is included, and one whose end time equals now is excluded. It should also check that stories with a download state other than 4, or a type other than 2, are left out. Finally, it should run the two methods one after the other and confirm their extra filters don't affect each other.